The pull-to-refresh list on the "Me" tab, and on the other screens that use it, exposes methods and a callback interface with single-letter names. A caller cannot tell which call ends a refresh and which ends a load-more, or which boolean overload toggles pull-down and which toggles pull-up, without opening the widget. That makes these screens easy to get subtly wrong. The widget's API and listener interface should have descriptive names, and every screen should read clearly. The list's visible behaviour must not change.

Right now MyFragment implements an interface called only `c` from the xlistview package. It drives its `XListView` through calls that are hard to tell apart. In onViewCreated it calls `photoList.b(true)`, `photoList.a(false)`, `photoList.a(this)` and then `photoList.c()` to start the first load. When the user-photo result arrives it calls `a()` and `b()` to stop the spinners, `b(true)` when refreshing and `b(false)` depending on the page size, and `a(true)` afterwards. The load-more and refresh callbacks each end with a bare `a()` or `b()` when a request is already in flight. The same letter means different things with and without a boolean, and nothing in the call site shows which direction is meant. The comments are the only guide.

The root cause is the widget's surface, not MyFragment's logic. So I want to give the list itself proper names and not patch around it per screen. Wrapping each call in a private helper in every fragment would spread the mapping across HomeFragment, MyContractActivity and this class. Comments next to each call would drift. Here is the renaming I'll apply. `a()` becomes stopLoadMore. `b()` becomes stopRefresh. `b(boolean)` becomes setPullLoadEnable. `a(boolean)` becomes setPullRefreshEnable. `a(listener)` becomes setXListViewListener. `c()` becomes startLoading. The interface `c` becomes XListViewListener. The list class is written out in the xlistview package with these names: a pull-down refresh header, a load-more footer, and a listener that receives the list itself.

Behaviour has to stay identical, so I'll check each mapped call against its old meaning. That matters most where both stop calls sit back to back in the result handler, and where the else branches in the two callbacks stop only one indicator. The initial state still has load-more on and pull-refresh off. Pull-refresh is switched on only after the first result. Load-more is re-enabled on a refresh. Load-more is turned off when a page comes back with fewer than 21 items. The loadingMore and refreshing flags are still cleared after the result is handled.

Because the old names disappear, every implementer and caller has to move together. HomeFragment has two lists with the same setup and its own startLoading and stopRefresh paths. MyContractActivity needs the same treatment, and in its case the broadcast handler, the listening call and the send call also line up with the base class names it now has to use. Other screens using the widget probably exist and still need a look before this can build.

A test should pin down the state transitions rather than the names. After setup, pull-refresh is disabled and load-more enabled, and the initial load is triggered. After a user-photo result of fewer than 21 items, load-more is disabled and pull-refresh enabled, with both indicators stopped. A load-more or refresh request that arrives while one is in flight stops only its own indicator and sends nothing.